The market subscription helper no longer matches the reworked event and trade model: the trade now exposes its state through its `type`, and the stock-loaded and stock-empty events are now shared single instances. The helper must compile against this model and still emit the same events to subscribers.

Today the flow does three things. When a `TradeEvent` arrives for a market in `marketIds`, it builds a `MarketUpdatedEvent` from `it.trade.marketState`. When a `FeedEvent` arrives, it sends `StockLoaded`. When a `PriceEvent` arrives, it sends `StockEmpty`. All of them go through `trySend`, so the socket callback never blocks and an event is dropped when the buffer is full. The model has changed underneath this code. The trade now carries the value `MarketUpdatedEvent` expects in `type`, probably in place of `marketState`. `StockLoaded` and `StockEmpty` are now reached through a static `INSTANCE` rather than as Kotlin `object` references, probably because they are now declared as Java-style singletons.

I'll keep the change small. I'll read `it.trade.type` and send `StockLoaded.INSTANCE` and `StockEmpty.INSTANCE`. The filtering, the `trySend` drop behaviour and the handler registration stay as they are. I still need to check two things: that `type` really has the type `MarketUpdatedEvent` takes, and that any `when`/`is` checks on these events elsewhere still match the shared instances. A test should emit one event of each kind through the controller. It should assert that the flow yields a `MarketUpdatedEvent` carrying the trade's `type`, and that it yields the two singleton events. It should also check that a trade id outside `marketIds` produces nothing.